Two firmware manager tests are too weak. The auto-update test sets a session cancel and restarts the app before the first list is even opened. It never shows that enabling the switch downloads in the current run, or that a cancel from a run is cleared by the next start so the newly opened list downloads again. The progress test checks only the update button right after a broadcast for another system type. It can pass before the row is redrawn, and it ignores the progress views. Both tests should pin down the intended behaviour without racing the UI.

The first test currently marks the auto-upgrade as cancelled for the session through FWMPreferences and calls ModuleSingletonFWM.onCreateApp. Only then does it open the list and click switch_auto_update. It reads the next started service and expects an AURORA order. This folds two behaviours into one path. The test never shows that the switch alone triggers a download in a fresh run. The restart is also never tied to an actual second opening of the list, so "a cancel holds until the next start" is only implied.

I want to split it into two phases within the same test. First I open the list, click the switch, and assert that an AURORA download started and that isAutoUpgradeFirmwareEnabled is true. Then I simulate a cancel confirmed in this run, call onCreateApp to stand for the app's next start, and build a new FirmwareManagerActivity with Robolectric. Once its rows are populated, I expect a second AURORA order.

I need to read the started service twice, so I'll wrap it in a small local function. It pulls nextStartedService, decodes the order with DownloadOrder.fromGsonString, and returns the systemType. It should be null-tolerant, so a missing start shows up as an assertion mismatch and not a NullPointerException. Waiting for the rows through waitUntil matters because the catalog probably loads asynchronously. Asserting right after setup could read the queue before the activity has had a chance to start anything.

The second test sends an IN_PROGRESS broadcast with system_type SMARTCT and a 40 percent value. It then waits on a condition that is always true and checks that row 0's update button is visible. That wait does nothing, so the assertion may run against the row as it was drawn before the broadcast, and the test proves little. I'd rather wait for evidence that row 0 has been rebound. The row's own state lives in ReleaseNoteViewModel, so I can fetch it. I'll use FragmentManager.findFragment on the recycler and then a ViewModelProvider to read updates.value[0].

From that model I derive the expected visibility of release_note_progress_indicator: GONE when progress is negative, VISIBLE otherwise. I'll wait until the view matches. After that I assert the update button is VISIBLE and both the progress indicator and its icon are GONE. That means a SMARTCT progress event must not put row 0 into a progress state. It also means the row 0 model's progress is negative at that point. If it were not, the wait would settle on VISIBLE and the final assertion would fail.

A local helper that maps a list of view ids to visibilities keeps the comparison compact. The final part stays as it is: the AURORA progress broadcast still has to make the indicator visible. New imports are needed for Fragment, FragmentManager, ViewModelProvider and ReleaseNoteViewModel. No production code has to change for this. Whether the current production behaviour already satisfies both tightened expectations still needs checking by running them.